The exchange item binding, like several other binding classes, looks up its view ids through com.tools.box.IdRes and not through the module's standard R.id resources. The binding should register the same six text-view ids, item_exchange_name1 through item_exchange_name6, from R.id, so these classes follow the usual resource convention and stay consistent with one another.

At present ExchangeItemBindingImpl imports com.tools.box.IdRes and fills its static sViewsWithIds table with IdRes.item_exchange_name1 to item_exchange_name6, mapped to slots 1 to 6. Slot 0 is the untagged root. The constructor reads the bindings array by these slot numbers, so only the id source should change. I will import com.tools.box.R and use R.id.item_exchange_name1 and the rest, keeping each slot number and the registration order as they are. It is tempting to keep IdRes and just check that its values match, but R.id is what the layouts' ids resolve to, so reading from it directly is the more dependable choice.

The same switch applies to the other binding classes: exchange rate, car item, notices list, main menu, match item, NBA info, week list and the constellation binding. Other files probably still reference IdRes, so I need to search the project before deciding whether IdRes can go. A test should inflate the exchange item layout and check that each of the six named text views is bound and is not null.